When someone leaves the video or audio viewer and comes back, for example by switching apps or turning off the screen, playback does not behave. Nothing is paused while the screen is away, and the new surface on return probably sets up playback again instead of reusing the current session. Leaving should pause playback. Coming back should continue the same playback from where it was, but only if it was playing before.

Right now `onPause` only calls super, and `surfaceDestroyed` is empty. So playback keeps going with no screen. When the activity returns, `surfaceCreated` runs again. It shows the density warning, and its try block probably builds and prepares a fresh `MediaPlayer` for the same source. That leaves the old one running with a dead display. One option is to tear the player down in `onPause` and rebuild it later. I'd rather keep the player and its position across the trip. In `surfaceDestroyed` I detach the display with `setDisplay(null)`. In `surfaceCreated`, if `mediaPlayer` already exists, I hand it the new holder and return early, before any setup. Because the density check comes before that early return, the density toast still shows each time the surface is created.

For play state, `onPause` records `isPlaying()` in a `wasPlaying` field and calls `pause()` if playback was running. `onResume` calls `start()` only when that flag is set, so a video the user paused stays paused. In `onDestroy` I also dismiss the progress dialog so its window is not leaked. I still need to check that `dialog` is always assigned before the activity can be destroyed. The test should pin down this sequence: start playback, call `pause()` on the activity controller and see the player stop, destroy the surface, then stop, restart and resume, and create the surface again. At the end, the field should hold the very same `MediaPlayer`, and it should be playing again. The helper that builds the viewer needs to return the controller so the test can drive these lifecycle steps.